ConversationTracker decides whether a session is untracked by reading a tracked-conversation record by id through the generic database manager. That lookup should go through the shared object store instead, so tracking records use one serialized-object storage used across the app.

Today isUntracked returns true when the session id is empty. Otherwise it asks DatabaseManager.getInstance().readById for a TrackedConversation with that id, passing true as the last argument, and treats a null result as untracked. The need is to route this read through ObjectDatabase, which keeps serialized IdentifiedObjects keyed by class name and id. Its readObject takes the same argument order of id, class and a shared flag, so the call maps directly. Keeping the flag as true sends the read to PublicDatabaseManager, which is what the old call's true probably meant.

readObject returns null both when no row exists and when the table is missing or a stored row no longer deserializes. In every one of those cases the session counts as untracked, which keeps the null check meaningful. TrackedConversation extends IdentifiedObject, and its rows are keyed by its class name, so whatever saves these records has to go through saveObject with the same shared flag. That still needs a look. A test should cover three cases: an empty id, a missing record, and a record saved as shared and then read back as tracked.